The temperature chart class works correctly, but its local variable names say nothing about what they hold. The x-axis label formatter uses `value1` for the point index. The axis-top setup uses `temp` and `temp2` for the converted target temperature and the converted 100-degree default. The data-refresh loop uses `temp1` for each converted reading. Readers have to trace every assignment to work out what each value means, which makes the axis-scaling rules easy to misread. Please give these locals descriptive names without changing chart behaviour, labels or axis limits.

This class builds a line chart of temperature over time. The x-axis formatter takes the float value, truncates it to an Int called `value1`, and splits it into hour, minute and second. There are two timings. If `startTime` is later than 1681197900000L, each index is a 10-second step: `/ 360` gives hours, `% 360 / 6` gives minutes and `% 6 * 10` gives seconds. Otherwise each index is one second: `/ 60` gives minutes and `% 60` gives seconds. `value1` is the point index and nothing more, so I will call it `index`. Inside the formatter lambda that name does not clash with anything, because the `forEachIndexed` loops that also use `index` are in a different method.

The limit-line setup converts `firstTemp` to the current unit and stores it in `temp`. It converts 100 degrees the same way and stores it in `temp2`. It then sets `yLeftAxis` to `temp2`. If `temp >= temp2`, the axis top becomes `temp + 30`; otherwise the axis maximum is set to `temp2`. The comment above this code already describes the target temperature and the converted 100, so I will rename the variables `target` and `defaultTop` to match it. I will keep them as `var` even though they look like they could be `val`. Changing that is a separate cleanup, and this change should stay a pure rename.

In the refresh method, one `var temp1: Float` is declared and reused by both loops. The first loop fills it from `data`, with 0f for readings at or below -300. The second loop fills it from `ambientData`. In both loops it feeds the raising of `yLeftAxis` to the value plus 30 and the entries, and in the first loop it also feeds `maxTemperature`. I will rename it to `temperature`. That name is accurate for both the probe readings and the ambient readings.

I thought about splitting this into separate locals for each loop, or computing the converted value inline. Either would change the structure as well as the names. A rename keeps every comparison and assignment the same, which makes review trivial. One behaviour is worth keeping in mind: the ambient loop does not update `maxTemperature`, while the probe loop does. The rename leaves that exactly as it is.

The edge cases come down to making sure nothing changes meaning. `value.toInt()` still truncates. The `>= yLeftAxis` checks keep their `>=`. The `> -300` sentinel and the `+ 30` headroom stay as they are. The names `target`, `defaultTop` and `temperature` must not clash with a class member. The refresh loops assign to `maxTemperature` and `yLeftAxis` without `this.`, so a matching property would resolve silently to the local. I need to check the class's property list before I commit to these names. No other file changes.

Tests should fix the behaviour so any mistake in the rename shows up. For formatter labels, index 400 with a start time past the threshold should give "01:06:40", and index 125 with an earlier start time should give "02:05". For the axis top, a target that converts to 250, when that is at least the converted 100, should give 280. A small target should give the converted 100. In the refresh method, a reading at or above the current top should raise it to that reading plus 30, and a reading at or below -300 should be plotted as 0.